The ColumnGridLayoutManager source carries leftover clutter: an unused local for the layout width in the fallback branch of the span-count logic, and a redundant local alias of the RecyclerView in the global-layout listener. Tidy it up so the code is easier to read and lint stays quiet, with no change in behavior.

In the span-count computation, the else branch declares layoutWidth from recyclerView.getWidth() and then just returns spanCount, so the value is never read. It only adds noise and an unused-variable warning. Dropping it changes nothing beyond skipping one getWidth() call, and that call appears to have no side effects. In onGlobalLayout, the listener copies recyclerView into a final local named view before removing itself from the ViewTreeObserver. The alias adds nothing, because the listener can use recyclerView directly.

I'm keeping the SDK_INT check against JELLY_BEAN that picks between removeGlobalOnLayoutListener and removeOnGlobalLayoutListener, along with the @SuppressWarnings("deprecation"). Only the alias goes. I'll still confirm that recyclerView is a field that stays set for the listener's lifetime, so reading it directly is equivalent. Nothing else needs to change. Existing tests, if any, should show the same span counts and that the listener still removes itself exactly once.